The line-trade chart test hard-codes the copper contract's price as 72150. When it runs after other tests that have pushed ticks to cu2701 through the shared quote engine, the latest price differs and the test fails. Only the order in which the suite runs makes it fail, not any real fault. The test should check the same behaviour whatever ran before it.

Right now the test builds an empty line-trade model from the copper record and asserts that model.value equals "72150". It then presses the chart at kLine.getYFromPrice(72150000) and expects checkDown to take the line. Both numbers assume the contract is still at its seeded price. The HQ engine is shared across the test run, so an earlier test may have ticked cu2701, and both the assertion and the press position then go wrong. I could reset the quote after each of those tests instead, but I don't know every test that touches copper. Reading the price is more robust. For the model, the expected value is whatever PbViewTools.getStringByFieldID(copper, 5) formats as the latest price, which is the same field-5 reading the self-stock test uses. For the press, I use copper.HQRecord.nLastPrice so the touch lands on the line wherever it sits.

The press "away from the line" at 71500000 and the drag target stay fixed. If a previous tick had moved the price to 71500 itself, that off-line press would hit the line. That is probably unlikely, but worth keeping in mind. The test should still pin down that the default line value matches the live price and that a drag moves it to 71500.